Two things go wrong with the time selection in the track list. Once the marks are cleared, the "keepTimeSelection" button can still be clicked although there is no selection left to keep. And deleting a track while a time selection is showing should leave every track graph showing the selection's statistics for the remaining track. Repainting or recomputing afterwards should not change those figures.

The existing time-shift test sets marks and checks the shifted seconds, but it never checks what happens once the marks go away. I suspect the enabled state of "keepTimeSelection" is refreshed only when a mark is set and not when the clock clears them. I still need to look at how the panel listens to the clock. The fix belongs in that listener, so that clearMarks also updates the button. Disabling it later, at click time, would not be enough. The test runs fx.clock::clearMarks on the UI thread and then asserts the button is disabled.

The second case is deleting a track while marks A and B are set at T0+1000 and T0+4000. The graph panels probably keep the labels they computed for the deleted track, or fail when they next paint. I'll load sample.gpx and beside.gpx, select the first, set both marks and run "deleteTracks" through Dialogs.answersOf. Then I check that "beside" is now the first track. For each TrackGraphPanel I copy its labels, paint it and call updateStats. The labels must equal the copy, which shows the panel already held the selection's average for the remaining track rather than a stale one.